In the Farmer Say tab's discover feed, which uses LoadDataListView, scrolling past the second page does not reliably fetch the third. Paging should keep working, so that each load-more request appends the next page and readers can keep scrolling the feed.

LoadDataListView builds a SmartRefreshLayout, sets the StatusLayout wrapping the RecyclerView as its refresh content, and wires setOnRefreshListener to load(1) and setOnLoadMoreListener to load(page + 1). It never installs a refresh footer, so SmartRefreshLayout falls back to whatever default footer (or none) it has. That probably leaves load-more in a state where the first trigger works and later ones do not finish or re-arm cleanly. Setting an explicit ClassicsFooter(context) right after setRefreshContent gives the layout a concrete footer with a proper loading and finished cycle. This is simpler than adding custom scroll detection on the RecyclerView, which would duplicate what the listener already provides. Whether the load completion calls finishLoadMore correctly should still be checked in load().

A Robolectric test should open MainActivity, select tab_farmer_say, find the recommend feed's load_data_view, wait for initial data, then trigger autoLoadMore twice. It should assert the last item's contentId after each page, "c20" and then "c24", so that the third page really arrives after the second.